The dashboard tests check data but not layout, so broken pages can still pass. The graphs page should show its "Performance Analysis" title on screen. The steps chart should fill roughly the page width inside its scrolling page. The heart-rate card on the health page should carry a "Heart rate" label and give its reading real width. The tests should fail when any of these breaks.

Right now the graphs test only checks that the first card's LineChart has data and a Y max near 4321. The health test checks the text of tv_hr and tv_bp. The steps test checks that the chart's height is positive and below half the decor view's height, which stood in for wrap_content inside a scrolling page. None of these catch a title that is missing or scrolled out of view, a chart squeezed to a sliver of width, or a heart-rate value collapsed to zero width. I want assertions about what actually renders. For the graphs page I'll look up txtRecipes (an unclear name for a title, but it's the id the layout uses), check that its text is "Performance Analysis", and require getGlobalVisibleRect to return true.

For steps, I'm replacing the half-of-window bound with one tied to the page itself. The chart's width must be more than nine tenths of the steps view's width. Its height must be positive and smaller than the steps view's height, so it stays bounded but no longer depends on the window. Integer division in steps.getWidth() * 9 / 10 is fine at pixel scale. For health, I'll get ll_hr as a ViewGroup, expect its first child to be a TextView reading "Heart rate", and expect tv_hr to have nonzero width. That assumes the label stays as child 0, so the layout probably needs a look to confirm the order.